On the environment screen, if the first load of the model (pattern) data or the forecast data fails, the date/hour fields stay empty. Pressing the previous/next step buttons then tries to step from an empty time. Those steps should do nothing until a load has filled the field, just as the other step buttons already behave.

In EnvironmentActivity's click handler, the cases for pattern_prev, pattern_next, pattern_prev2, pattern_next2, forecast_prev and forecast_next all hand the current text of etPatternTime, etPatternTime2 or etForecastTime straight to Formator.getTimeStrByAmount. They then set the result and probably trigger a reload. When the first hbtWrf or hbtGuide request fails, nothing fills those fields, so the step runs on an empty string. That likely throws or produces a bogus time. The simplest fix is to break out of each case early when the field's length is zero, because there is no time to step from. I prefer that over seeding a default time, which would show a time that was never loaded and fire a request for it.

The test reroutes both endpoints to return nothing, switches to the rb_pattern and rb_forecast tabs, and clicks all six buttons. It should pin down that none of those clicks crashes the activity.